When a live wallpaper download ends with a file under 4 MB, the row shows the "No internet connection" dialog and its download icon, but the short file stays on disk. When the row is bound again, it looks already downloaded, and the user can no longer retry. A failed download should leave no file behind, so the row keeps offering its download. A separate issue is that a cursor is left unclosed when a path lookup finds nothing.

The download task's result step measures the written file. Under 4 MB it returns null, and onPostExecute treats every null the same way: it makes imageView visible and shows the no-internet dialog. Nothing removes the partial pos.mp4. Binding probably decides "downloaded" by checking whether that file exists, so a later rebind hides the download icon for a broken video. The simplest fix is to delete the file where the size check fails, before returning null. The path has to match where it was written: DCIM/Wallpapers/LiveWallpaper on SDK 30 and above, Wallpapers/LiveWallpaper below that. Putting the cleanup in onPostExecute would mix it with the genuine no-network case, where no file may exist, so I keep it at the size check. I'll also update the comment there. In the path lookup, the else branch can get a non-null cursor that is simply unusable, so it should close cursor?.close() before returning null.

A test should force a short download for row 1 and check that the dialog appears and iv_download is visible. It should then call notifyItemChanged(1), confirm the icon is still visible, and assert that DCIM/Wallpapers/LiveWallpaper/1.mp4 does not exist.